The upload code in this class has built up clutter that makes it harder to follow than it needs to be. The token-fetch step keeps a second local copy of the current upload item next to the one it already has, and both the retry check and the retry log read from that copy. The success and failure callbacks cast list elements to UploadItem again and again, and one catch block stores the exception message in a temporary before using it. This should be tidied so the code reads plainly, while upload, retry, logging and completion behave exactly as they do now.

In the single-image upload path, before getToken is called, the method builds a local tmpItem from optionList.get(index). It passes tmpItem.type to getToken, and the onError handler checks and bumps tmpItem.retryCount before it calls uploadImageFile again with retry set to true. The same method also has an item in scope. That item is already passed to getToken as its second argument and to getLogBaseMap for the metric just above. So two names seem to refer to one upload entry, and a reader has to work out whether the retry counter lives on the same object the rest of the method uses.

My plan is to drop tmpItem and use item in all three places: the type argument, the retryCount check and increment, and the retry log message. This is only correct if item really is optionList.get(index), so I need to check where item is assigned earlier in the method. It is probably that element, but I will confirm it before the edit. If item were a different object, the change would matter for real. The retry counter would then be kept on a different object, and the "retry less than 1" guard could behave differently across the recursive call. The guard must stay the same, allowing one retry of the token fetch per item, and so must the re-entry with the same index.

In the two upload-result callbacks there are repeated casts such as (UploadItem) arrayList.get(index) and (UploadItem) arrayList.get(0). These include the duration calculation, the item lookup and the elapsed time passed to addCompleteLog. If arrayList is declared with UploadItem as its element type, the casts do nothing and can go. I need to check that declaration, probably an ArrayList<UploadItem> parameter of the callback-building method. If it turns out to be a raw list, removing the casts will not compile. The fix there is to type the parameter, not to keep the casts. The catch around the file_length logging stores e.getMessage() in a local message just to pass it to dMap.put. Passing the call directly is the same thing with less noise.

I am choosing to remove things rather than add. Another option is to keep tmpItem and delete item, but item is already used for the metric map and as getToken's item argument, so it is the name that lasts. I also will not pull the duplicated success and failure completion blocks into a helper. That would be a larger change than this tidy-up calls for.

Edge cases to keep in mind: in the failure callback, item may still be null, and the existing null check must stay around the reads of channel, fileSizeKb and the file paths. Each file-length lookup stays inside its try, so a Throwable still puts its message into file_length. addCompleteLog still gets the item from the current index, while the elapsed time is measured from element 0's startTime. Sequential mode still moves on to index + 1 only when not concurrent and not cancelled. Similar cast and temp-variable cleanups are happening in other classes, but none of them depends on this one.

For tests, I would pin down retry behaviour. When the token request fails once, uploadImageFile should be called again for the same index with retryCount at 1. A second failure should fall through to error handling and not retry again. I would also check that completion fires once all results have arrived, and that a failed upload still records a file_length value.